In the text action buttons composable, the constructor parameter `textColor` is misleading. Some cases read that Long as a packed Color, but cases 1–3 read it as a packed font size (TextUnit). Anyone reading or calling the class would assume it always carries a color. The parameter and every comment that mentions it should be renamed to describe what it really holds. Behavior must not change.

`TextActionButtons` takes a single Long and two private helpers interpret it. `asColor()` wraps the raw bits as a Color, and `asTextUnit()` takes the float bits from the low 32 bits and the unit type from the mask 0xFF00000000L. `invoke()` switches on `caseIndex`, and according to its comment cases 1–3 use the size path while the rest use the color path. Because the field is called `textColor`, half its uses are mislabeled, and the same mismatch appears in the class comment, the KDoc and the inline comment. Around the project, similar misnamed items are also being renamed, such as minutes that are really seconds. This is the same kind of cleanup.

I'm renaming the field to `colorOrSize` and leaving its logic alone. Splitting it into two typed parameters would be cleaner, but it would change the constructor shape for every caller, and that is a larger decision than a naming fix. I'll also update the three comments so they match the new name.

Since the parameter is positional, callers probably need no edits. Any call site that passes it by name (`textColor =`) would break, so I still need to search for those. A quick check should confirm that each case renders the same as before.